The installed-games tab of My Games still runs on the old template sub-fragment API. It switches on a template mode in onCreate, builds its views in initView, keeps an empty onStateViewClick hook, and sends its content and error states through a static helper instead of its own state view. It also reaches its context through a host object and a resources field. The other My Games tabs are moving to the newer base contract, so this tab should move too: its state view should show content and errors, and a retry should reload the installed games.

Today the fragment calls setTemplateMode(1) in onCreate and overrides getRecyclerView(). It builds its layout in initView and keeps an empty onStateViewClick(StateView) override. Every state change goes through static calls on MyGamesStatHelper: showContent() on both branches of the database-open check, showError() when the game-id lookup for installed games fails, and showContent() again once the loader delivers. The retry listener is also set through that helper. The adapter is built with host.getContext(), and the empty-state tip reads from a resources field. All of this belongs to the template sub-fragment layer that the sibling fragments are leaving. MyBoughtGameFragment now uses onInflateView and findViewById, and MyFollowsFragment uses mStateView directly.

My plan is to move this fragment onto the same contract. initView becomes onInflateView. The setTemplateMode call goes, and the empty onStateViewClick override goes with it, because the new base has no such hook. getRecyclerView() stays as a plain public method without @Override, the same as in MyBoughtGameFragment. Each MyGamesStatHelper call becomes a call on the fragment's own mStateView: showContentState(), showErrorState(), and setOnErrorToRetryClickListener(new RetryClickListener(this)). The host.getContext() and resources references become getContext() and getResources().

I could keep MyGamesStatHelper and point it at the new state view, but a static helper that holds onto a view is the wrong shape. MyFollowsFragment already talks to mStateView directly, so I follow it. The retry and footer listeners still need to tell the fragment to do something. For them I add two small package-private final methods. reload() restarts loader 0, and setViewState(NGStateView.ContentState) forwards a state to mStateView. The load-more error footer now uses RefreshClickListener instead of LoadMoreRetryClickListener. I still need to check that RefreshClickListener and RetryClickListener exist in this package and call these new methods, probably reload() plus a loading state. If they don't, I write them.

There are edge cases to check. When the database is not open, the fragment refreshes installed games and shows content right away without starting the loader. That should stay as it is, with only the state call changed. Retrying after a failed game-id lookup now goes through reload(), which uses restartLoader rather than initLoader, so a loader that already exists gets a fresh run. I must also confirm that mStateView is set before onInflateView runs in the new base class. If it isn't, the early showContentState() would throw. Using getResources() in the empty-state code is fine while the fragment is attached. The message handlers run while it is registered, and I should check that this covers every path.

Outside this class, MyGamesStatHelper may no longer be used anywhere once this fragment stops calling it. LoadMoreRetryClickListener may also be left with no users. Both need a search, and whichever is dead can be deleted. The StateView import goes, NGStateView is imported, and the layout_my_game layout should hold whatever the new base expects for its state view.

For tests, I want the fragment to show the content state after inflating, whether or not the database is open. The loader is started only when the database is open. The "base_biz_game_id_for_installed_games_loaded_failed" message should move the state view to the error state. Tapping retry on that error should restart loader 0. Tapping the load-more error footer should go through the new click listener. When loading finishes with downloads in progress, the empty-state item should use the my_games_empty_tips string.